The statistics filters screen cannot be used yet. Its view model is not registered in the account view-model module, so nothing can supply it when the screen opens. The module's own comment lists it as not yet written. Users should be able to open the filters screen and see their stored filters, with the defaults the first time. They should be able to choose which calls to count and over which period, and have that choice stored when they validate. The account details view model should also be wired the same way as its neighbours, through a named definition rather than an inline constructor call.

Today, accountViewModelModule registers each account and settings view model it lists as a factory keyed by its abstract type. Most entries point at a named definition. The AccountDetailsViewModel entry is the exception: it builds MainSettingsViewModelImpl inline with three get() calls, so this module has to import the implementation. AccountViewModelDefinition2 exists, but it is typed to AccountViewModel2. The KDoc says two view models are missing, the statistics filters one and the working-hours time slot one.

The statistics filters view model now exists as an abstract StatisticsFiltersViewModel with a StatisticsFiltersViewModelImpl that takes one graph argument. I register it under its abstract type through StatisticsFiltersViewModelDefinition, placed next to the StatisticsViewModel entry. That definition currently calls StatisticsFiltersViewModel(get(), get()), so it has to change to build the Impl with a single get(), and its comment should talk about one argument. I do not register the Impl type directly, because screens ask for the base class; StatisticsFiltersActivity injects StatisticsFiltersViewModel by viewModel().

For account details, I retype AccountViewModelDefinition2 to Definition<AccountDetailsViewModel> and have it return MainSettingsViewModelImpl(get(), get(), get()). The module entry then becomes a plain definition reference, matching its neighbours, and the MainSettingsViewModelImpl import can leave this module. Anything else that still uses AccountViewModelDefinition2 as an AccountViewModel2 probably needs a look. I also trim the KDoc so it lists only the working-hours time slot view model as missing.

A test should open the filters screen under Robolectric with the view model bound by its abstract type and the filters cache cleared. With nothing stored, it should show All calls and Today. After the user picks IVR and last week and validates, the screen should finish, and the cached UserStatsFilters should hold Ivr and LastWeek. It would also be worth resolving the real module to catch any missing bindings. The activity finishes on the first filters emission after saving, so the test has to wait for that.